The view models behind the list and channel screens have renamed their observable fields. For example, `flag` is now `loading` and `status` is now `dataStatus`. The hand-maintained binding classes still read the old names, so they no longer compile or bind. Each binding needs to read the current field names so loading and data-status observation works again.

In this binding, `executeBindings` reads `viewModel.flag` into `viewModelObservableFlag` and `viewModel.status` into `viewModelStatus`. It then passes each to `updateRegistration`, using slot 1 for the status. On the view model those fields are now called `loading` and `dataStatus`, so the old reads point at fields that are probably gone. The fix is only to read the renamed fields. The surrounding logic stays as it is: the null check on the view model, the local variable names and the slot numbers. Registering a null field still drops observation of a replaced model.

I should not add aliases or getters on the view model. Doing that would leave two names for the same observable. The sibling bindings (NewestChannel, FrameRecycler, NewsRecycler, RefreshList, CommunitySearch, NewsStatus) need the same kind of rename for their adapters, listeners, status and loading fields. A test should bind a view model, toggle `loading` and `dataStatus`, and check that the views update. It should also check that swapping in a new view model stops the old one's fields from triggering rebinds.